The field on Player that decides which row kind an adapter shows is called isCaptainRole, though it has nothing to do with captaincy. Its values are 1 for a title row, 2 for a player row and 3 for an ad slot. The name misleads anyone reading the search task, the adapters or the parceling. The field should get a name that says what it actually holds.

Right now PlayerSearchTask sets isCaptainRole to 2 on every player parsed from the search JSON. In its ad pass it inserts fresh Player objects with isCaptainRole set to 3. It does this either at indexes above 5 that are multiples of adInterval, or as a single trailing row. PlayerAdapter and PlayerAdapter2 return the field directly from getItemViewType, so the value is purely a RecyclerView view type. Calling it a captain role invites someone to put real role data there, which would break row rendering.

I am renaming the field to viewType everywhere it is used. I am not adding constants or an enum: the values stay 1, 2 and 3 and behaviour stays identical. Player's writeToParcel and the Parcel constructor have to switch together so the int keeps its position in the parcel. Squad, PlayerFetchTask, MatchListFragment3 and the adapter docs also change. A test should check that search results come out as type 2 and that ad rows appear as type 3 at the same indexes as before.